The solitaire game classes no longer compile against the board base class. It has renamed its lifecycle hooks and some shared members, and the game subclasses still use the old names. GrandClock is one of them. It still overrides the layout-building and initial-deal hooks under their old names, sets the old foundation-pile flag, and builds its temporary pile from the old board context reference. It needs to be brought in line so that it builds and behaves exactly as before.

GrandClock extends SolitaireBoard and overrides buildLayout and dealCards. It sets fixedDeal on its foundation LinkedPiles and creates a scratch CardPile from board.getContext(). Sibling boards are being moved to setupLayout, dealInitialCards, checkedOnce, and layout.getContext() in the same pass. The base class presumably now exposes only those names, so GrandClock's @Override annotations would fail and its field and context references would not resolve.

I'm keeping this as a pure rename with no behavioural change. The clock piles still get configure(2, 1, false) and sizeLimit = -1. The dealing order and the canDropOnto wrap rule, value modulo 13, stay as they are. The comment in canDropOnto says every clock pile gets a top card from the deal method, so it has to name dealInitialCards, or it will point readers at a method that no longer exists. I'm not adding shims or keeping the old names alongside the new ones, because the other games already use the new names directly and a mix would be confusing.

One thing still needs checking. I'm assuming checkedOnce has the same meaning fixedDeal had. Gaps maps useSizeLimit to checkedOnce instead, so the base class semantics deserve a look before I trust the rename blindly. I should also grep the remaining boards for leftover buildLayout, dealCards, fixedDeal, or board references. For testing, the board should start with twelve clock piles each holding its dealt card. Dropping a card of the same suit and one value higher should be accepted, including the wrap from king to ace. The build itself is the main regression check.